The in-call service is hard to read and easy to break because many names say something different from what the values hold. In the rating-based blocking path, the flag called shouldBlock is not a block decision, and the "passed" flags really mean a request is still in flight. "personal" holds network availability. The retry path names a call id callerPackage. buildTitle's "roaming" holds summary text. There is also an unused constant and an empty notification helper call. I want these names to match their meaning and the dead pieces gone, with call handling behaving exactly as it does now.

At present, when an incoming call arrives and rating-based blocking is on, handleCall creates several AtomicBooleans: shouldBlock, ociPassed, cisPassed, anyResponse and callApplied. It posts a TimeoutTask, named onTimeOut, to run after 4500 ms and builds a ResponseCallback for each enabled source. The comment says a "passed" flag is true while that source's request is in flight, and a failed start clears it. So "passed" really means "pending". shouldBlock is handed to both TimeoutTask and ResponseCallback. ResponseCallback stores it in a field called finished, which suggests it marks that the wait is over and is not a block verdict. I plan to call them ociPending, cisPending and timedOut, and to call the task timeoutTask. I should still read TimeoutTask to confirm that timedOut fits how it sets that flag. ResponseCallback's own constructor parameters have meaningless names such as synchronizationProvider, gateway, decorator and v, so I will align them with the fields they fill.

The boolean called personal comes from CisUtils.isNetworkAvailable in several places. I will rename it networkAvailable. showCallerInfo's parameters (personal, name, dataSign, personalData) become internetAvailable, callId, tag and forceRequest. Every caller passes the number twice, then null and false. The second number reads as an identifier rather than a display name. I should check that these names fit MNPDescription.startRequest's parameters. They probably do, given the parallel CisDescription call.

scheduleRetry is the most misleading case. Its second parameter is named callerPackage, but it goes to startCisService in the slot after the phone number, where handleCall passes the number again as an id. The method also builds its own myPackage for the real package slot. ServiceCallTask makes this worse. Its fields number and name actually carry that id and the phone number, and run() passes them back in that order. I will rename the parameter callId and sayExpired to forceRequest. I will reshape ServiceCallTask to callId, number, forceRequest, countDown and data. The argument order stays the same at every call site, so the values travel exactly as before. Swapping the order would be the one real risk here, so I will keep positions fixed and change only names.

The remaining renames are local. In buildTitle, stringDetails, desc, roaming and mainString become summary, mnp, summaryText and title. The branches and the HTML wrapping stay identical. In updateSession, num becomes number. In the block response, queryIntent becomes responseIntent. onStartCommand's queryIntent becomes intent. Other code reads none of these names.

There are two dead pieces. The DEFAULT_FLAGS constant appears unused in this class, but it is public, so I need to search the project for other references before deleting it. NotificationHelper.noOp is documented as doing nothing. It is called once, before the service channel is created. I will remove both the call and the method. Nothing else should call noOp, and a project-wide search will confirm that.

Behaviour should not change, so tests should pin the current outcomes. One case: when both sources fail to start, the timeout callback is removed and the call is shown or blocked only if callApplied is still false. Another: a retry passes the call id and the phone number to startCisService in the same positions as the first attempt, and reposts with the same countDown. buildTitle should return an empty string when the name is empty, and otherwise the bold name, followed by the formatted summary in italics whenever summary or rating details are present.